Estimate screen controllers override the component-ready hook under different names: showWork, injectComponent, injectDependencies, or onEstimateComponentReady. Today only showWork is called, so subclasses that override another name never get the estimate component, and their presenters stay uninjected. Every one of these names should receive the component.

In EstimateBaseController, showWork(EstimateComponent) is an empty no-op that subclasses override to inject themselves and their presenters. Some subclasses probably override the hook under another name, injectComponent, injectDependencies or onEstimateComponentReady, and nothing calls those, so they silently miss injection. I don't want to rename every subclass, so I'll chain the names. showWork calls injectComponent by default, that calls injectDependencies, that calls onEstimateComponentReady, and the last one stays empty. A subclass that overrides any one of them then runs exactly once.

One edge case is a subclass that overrides an earlier name without calling super. Anything it also overrode further down the chain would then not run, so I'll note the order in the javadoc. The Kotlin BaseController already has its own injectDependencies and injectComponent with different signatures. The new methods take an EstimateComponent, so they are overloads and not overrides, but subclasses still need a look for any clash. A test should check that a controller overriding only onEstimateComponentReady, or only injectDependencies, gets the component once after showWork is called.